The frame category screen is written against opaque names: the fragment extends a class called `l`, overrides methods like `e0` and `h0`, and calls `y()`, `U()`, `A()`, `j()` and `K0()`. Its pager adapter extends `h0`, and its network callbacks are typed on `g0`. Nobody can tell what these do without guessing, and the code does not line up with the fragment, pager and HTTP libraries the project really uses. I want this fragment, and its sibling category fragments, expressed through the standard AndroidX fragment and pager API and OkHttp's response body type, with no change in behaviour.

Today `FrameCategoryFragment` extends `l` and builds its tabs through an inner `FrameCategoryPagerAdapter` that extends `h0`, with a `z` passed into its constructor. The overrides tell me what the types are. `e0(Bundle)` is paired with `h0(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated view, and `o(int)` builds a page fragment. `d()` returns the category count, and `e(Object)` returns -2. Those are onCreate, onCreateView, getItem, getCount and getItemPosition with POSITION_NONE, on a Fragment and a FragmentStatePagerAdapter. The callbacks from `getAllThemeCategory("93")` are typed on `g0`, and the body of `onResponse` reads it as a raw response body. That is OkHttp's ResponseBody.

The fix is to state the same things with the real names. `l` becomes Fragment, `h0` becomes FragmentStatePagerAdapter, `z` becomes FragmentManager, and `g0` becomes ResponseBody. The calls map the same way. `y()` is getActivity, `U()` is the attached check isAdded, and `K0(bundle)` is setArguments. `j()` on the adapter is notifyDataSetChanged, and `h(viewPager, index)` in `getFragmentAt` is instantiateItem. `A()` is the manager passed to the nested pager adapter, so I read it as getChildFragmentManager. A pager inside a fragment must use the child manager. Still, that mapping is the one I most want to confirm against the rest of the project before relying on it.

I am not rewriting the class. I am not moving to ViewPager2 or changing how tabs are built. The goal is readability and linking against public APIs, not new behaviour. Each rename keeps the same call, so everything the fragment does stays as it is. The constructor still passes behavior `1`, which resumes only the current fragment. `getItemPosition` still returns -2, so pages are rebuilt on refresh. `refreshTabs` still resets to item 0 before notifying the adapter. I leave the literal `1` and `-2` alone with their comments rather than swap in the library constants. That keeps the change purely a renaming.

The TabLayout code needs care. The tab type `g_2` is TabLayout.Tab, and `g(i)` is getTabAt. I will change only those. The listener type `d_2`, its methods `a`, `b` and `c`, and the `tab.e` field and `t.b()` call on the tab stay as they are in this pass. I don't want to guess at their public counterparts and get them wrong. For this to compile, TabLayout.Tab must still expose `e` and `b()`, so that needs a look. The existing comment stays true: `getTabAt(i)` can return null or mismatch if the tab count differs from `categories`.

This cannot be done on one file. Changing the superclass to Fragment means every caller that treats these fragments as `l`, or calls `getFragmentAt`, must agree on the type. The background, sticker and pattern category fragments use the same imports and the same `g0` callbacks, so they change in the same pass. For example, the sticker fragment's `addStickerToGallery` holds `getFragmentAt(i)` as a Fragment. `FrameFragment` also has to be a Fragment subclass for `getItem` to return it. Its `themeHelper` field and the retry listener wiring stay untouched. The project's dependencies must provide AndroidX fragment and OkHttp so the new imports resolve.

A test should pin down behaviour, not names. It should check these things:
- After a successful category response, `refreshTabs` runs only when `isAdded()` is true.
- The pager count equals `categories.size()`.
- `getFragmentAt(i)` returns a FrameFragment whose arguments carry the category under "THEME_CATEGORY_FRAME".
- A second refresh resets to position 0 and rebuilds pages rather than reusing stale ones.
- Selecting a tab shows its `tabIndicator`, and unselecting hides it.